The receive-gift record screen no longer builds against the current shared pieces it depends on. Its empty/error panel still refers to view ids the record layout no longer has. Its placeholder images and texts are looked up through resource names that are not available for the pay_api entries. The date-header check calls a date helper under an outdated name. The screen should compile again and behave exactly as before: the same empty and error states, the same retry tap, and one date header per day. Other record screens that share the layout are being brought in line too.

Today `showEmpty`-style logic in `DealRecordReceiveGiftFragment` toggles `binding?.listContainer` to show or hide the empty-state panel. It hides or shows `titleText` depending on whether there is a message, and attaches the retry click to `titleText`. A null message gets the finish-task image and the "no receive gift record" text. A message equal to the localized iOS or web string gets the exchange image, a visible date line and the explanation text. Any other message gets the finish-task image and the "not get gift" text. Images and strings come through `DrawableResources.pay_api_*` and `StringResources.pay_api_*`.

The cause is outside this file. The binding for this layout now exposes `contentLayout` and `typeText` instead of `listContainer` and `titleText`. The other record fragments (send gift, recharge, piggy transaction detail) are moving to `contentLayout` too, though recharge still uses `titleText`, which fits a shared layout whose ids were renamed. The resource wrappers now carry generic names like `networkErrorText`, `serverErrorText`, `emptyIcon` and `errorIcon`, and probably no longer offer the `pay_api_*` entries. `DateUtils2` also appears to use `formatDate` where this file still calls `format`.

For the resources, I could map each `pay_api_*` entry onto one of the new generic wrapper names, as the sibling fragments do. But this screen's texts are specific: iOS/web purchase, exchange image, finish-task image. Mapping them onto generic "server error" or "no data" strings would change what the user sees and what the message is compared against. The safer choice is to reference the module's own `R.drawable` and `R.string` directly by importing `com.cydanix.pay.api.R`. The identifiers stay identical, only the access path changes. The view renames are mechanical: every `listContainer` becomes `contentLayout` and every `titleText` becomes `typeText`, including the click listener that calls `presenter?.init()`. The two `DateUtils2.format` calls become `formatDate` with the same `"yyyy_MM_dd"` pattern.

The edge cases I want preserved are the message branches. Null or nullish means the retry view stays hidden. The two matching messages show the date line. Anything else hides the date line but still shows the retry view. The iOS/web match depends on `getString` against the same resource that the presenter probably uses to build the message. If the presenter still resolves it through a different path, the strings must still be equal, and that is worth checking. In the header loop, a null `created_timestamp` still counts as 0 and is multiplied by 1000 before formatting. I'm assuming `formatDate` keeps the old semantics for that pattern, and I'll confirm it.

Beyond this file, the `DrawableResources` and `StringResources` imports may become unused here, and the remaining ones need a look. I should also check that every fragment sharing the layout has stopped using `listContainer` and `titleText`. The inline comments still describe the panel as `listContainer` and the retry view as "the title", so I'll consider whether to refresh them.

A test should cover the three empty-state branches. For each, it should check the loaded image resource, the visibility of `dateText` and `typeText`, and the `amountText` content. It should confirm that tapping `typeText` calls `presenter.init()` once, and that `contentLayout` hides when there is data. For the list, it should feed records spanning two days plus one with a null timestamp, then assert that a date header appears only before the first record of each day.